Opening the prescription list without an ID card in the launching intent, or with an empty one, leaves the ID as null. The screen warns with a toast but still sends the request with that null value. That request should go out with an empty ID instead, so the screen keeps working.

Today `ChuFangActivity` declares `idCard` with no initial value. In `initData` it assigns the field only when the "bundle_activity" bundle exists and its "bundle_idcard" string is non-empty. In every other case the field stays null: the bundle is missing, the key is absent, or the value is empty. The existing comment says the toast warns and the request is still sent, so a null goes into the prescription request. Depending on how the API method binds that argument, a null probably makes Retrofit reject the call or drops the parameter. Neither outcome is what the screen intends.

The smallest fix is to initialise the field to an empty string. That keeps the branch as it is: the toast still fires and the request is still sent. The only difference is that the value is empty rather than null. I could skip the request when the ID is empty, but the comment states that sending it anyway is intended, so I'm not changing that flow. The comment also has to say "empty" instead of "null".

A test should launch the activity three ways: with no bundle, with a bundle lacking the key, and with an empty ID. In each case it should check that the toast appears, that the activity does not crash, and that the request reaches the server with an empty ID.